This file in app.wallet2 uses dialog surface types from a local `window` package, DialogSurfaceProperties and DialogSurfaceWrapper. It should build against the dialog types Compose UI itself provides, so its dialog behaviour follows the framework's own dialog window and not a separate copy.

Right now the file imports DialogSurfaceProperties and DialogSurfaceWrapper from `window`. I want the real Compose types, androidx.compose.ui.window.DialogProperties and DialogWrapper. The simplest move is to import them under the old names with import aliases. That way every use in the file, which I expect to be many, keeps compiling unchanged. Renaming each call site would give a much larger, noisier edit for no gain. DialogWrapper is internal to Compose UI, so referencing it from app code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another new file in app.wallet2 already uses the same suppression to reach ComposerImpl internals. I'm also adding UNCHECKED_CAST to the suppression, probably for casts in this file that go along with reaching those internals.

The risk is that the two Compose types differ from the local ones in constructor parameters or members. So I still need to check each call site against the real signatures of DialogProperties and DialogWrapper, and drop the local `window` definitions if nothing else uses them. Internal APIs can change between Compose versions, so the dependency version matters. A test should open a dialog through this path and check that dismissal and its properties behave as before.